When the event queue goes over its size limit and is trimmed, it keeps the oldest entries and drops the newest ones. It should do the reverse: drop the oldest and keep the most recent events, so that fresh data survives an overflow.

Right now, when both removeCount and remainCount are positive, the trim loop polls removeCount entries from the head of the queue, clears the queue, and re-adds only those polled entries. The head holds the oldest entries, so the queue ends up with the oldest removeCount entries and the newer ones are thrown away. That is backwards from what the remain percentage implies. I want to poll across the whole queue, up to queueSize, and skip the first removeCount entries. Whatever comes after them, which is probably the newest remainCount entries, then goes back into the queue in its original order. Polling everything before clear() keeps the existing shape of the code. A null from poll on a shorter queue is already skipped. The cases where nothing is trimmed stay guarded by the same condition.

The test should fill the discarded-event queue past a small max_queueing_size with a remain_percentage, then let the tracker's handler looper run. It should assert that only the newest events remain, in order. With max 4 and 40%, after adding five events, the expected result is e4 and e5. The test helper also needs to read each queue's file from that queue's own filePath rather than a path built by hand, because each named queue keeps the app of the first test that created it.